The note editor has three related problems. If the activity is destroyed while a voice recording is still running or paused, the shared recorder's session is left open; it is only finished when the recording was saved. The duration check on a finished recording never releases its metadata retriever, so native resources leak every time it runs. When an image is inserted into the rich editor after a delay, it is matched by file path rather than by media ID. The recorder should be cleaned up, resources freed, and images placed correctly.

In onDestroy, RecordManager.getInstance().finishSession(true) runs only when recordSession.isSaved() is true. A session in RecordState.PROGRESSING or RecordState.PAUSE at teardown is never finished, so the shared recorder probably keeps holding the microphone or its session state after the editor is gone. I'll widen the condition to also cover those two states and leave other unsaved states as they are. I'm comparing against the explicit enum values rather than adding a helper on RecordSession, to keep the change local. I still need to check whether finishSession(true) commits partial audio, and whether that is acceptable for a paused recording.

isRecordLongEnough creates a MediaMetadataRetriever and never calls release(). I'll wrap the setDataSource, extract and parse work in an inner try/finally that releases the retriever, and keep the outer catch of Throwable returning true. The finally also runs on the early return false after deleting a recording shorter than 1000 ms, so the retriever is freed on that path too. If release itself throws, the outer catch handles it and the method returns true, which matches today's behaviour on error.

For both the remote-URL and local-URL insertion paths, insertImageWithDelay should receive dataItem.getMediaId() instead of getFilePath(). appendMediaFile probably registers the item under its media ID, so the delayed lookup needs the same key. insertImageWithDelay's parameter meaning and any caller elsewhere must be updated to expect an ID. Tests should cover three things: destroying during PROGRESSING and PAUSE calls finishSession; release runs on both the short-recording path and the long-recording path; the delayed insert targets the media ID.